The three comparators in Main that sort provinces, cities and districts by id are declared with a free type parameter and cast each argument inside compare. The compiler therefore accepts them for a list of any element type, and the mistake only shows up at runtime as a ClassCastException. I want each comparator tied to the one region level it actually compares, so that misuse fails at compile time and the casts are gone. The ordering itself must stay the same. While in the file, the vaguely named loop variable in readResouce should get a clearer name.

Right now ProvinceSortById, CitySortById and DistrictSortById are each declared as generic over a type parameter T and implement Comparator<T>. Inside compare they cast o1 and o2 to CldRegionEx.ProvinceLevel, CityLevel or DistrictLevel. The comment on the province one admits the problem: pass a list of anything else and the cast throws. The type parameter buys nothing. Every comparator only ever handles one concrete level type, so the generality is false and it hides errors.

My fix is to drop the type parameter and have each class implement Comparator of its concrete level type directly. compare then takes typed parameters named item1 and item2, and the casts go away. I'm keeping the explicit less-than and greater-than branches rather than returning a subtraction, because the existing comment explains that subtraction could overflow for ids far apart. I'm not switching to Integer.compare or a lambda either, since that would touch more than needed, and I'm not sure of the type of id. The stale comment about the raw T cast goes, because it no longer describes anything.

The call sites that construct these comparators still need a look. If any of them uses new ProvinceSortById<...>() with a type argument, or passes one to a list typed differently, it will stop compiling, and that is the intended effect. A raw-typed list would only produce a warning. A test should sort a shuffled list of each level type and check ascending id order, including ids near the integer extremes to pin down the overflow behaviour. The rename in readResouce from mm to line is purely cosmetic. The early termination on a bad row described in the existing comment stays as is.